Copying an under-the-sea lobby table model fails with a ClassCastException, because the copy logic only accepts rain-forest models. Field-by-field comparison also checks against the rain-forest model, so two identical under-the-sea tables never compare equal. Copying and comparing should work between under-the-sea models, with their bet limits carried over and matched, so that table updates and change detection behave correctly.

In LobbyUnderTheSeaModel, copyWithoutSettings casts its argument to LobbyRainForestModel before reading minBet and maxBet, and equalsByFields uses an instanceof check and cast against LobbyRainForestModel. This looks like logic carried over from the rain-forest class and never adapted. As a result, copying from another under-the-sea model throws, and equalsByFields returns false for an under-the-sea argument even when every field matches. I want to read minBet and maxBet straight from the LobbyTableModel argument, which relies on those fields being declared and accessible on the base class. That still needs a look. Reading them from the base type means copyWithoutSettings needs no cast at all.

For equalsByFields, the type check and cast should target LobbyUnderTheSeaModel. It still defers to super.equalsByFields and then requires minBet and maxBet to be exactly equal, and casinoType stays excluded. I also want a copy constructor that takes a LobbyUnderTheSeaModel and calls copy, so callers can clone one directly. Tests should check that copying from an under-the-sea model keeps both limits without throwing. They should also check that equalsByFields is true for a matching copy and false when either limit differs or the argument is a rain-forest model.